The set-password screen is hard to maintain because several of its names say the wrong thing. The field sent as the captcha/check type to showCode is called phoneNumber, though it holds an int type code and no phone number. The two tab check icons are named payCheckedIcon and payUncheckedIcon, though each one shows either state. The listeners for choosing the password or SMS option have names taken from payment and theme code. Names should match roles so that later readers are not misled. Behaviour must stay exactly the same.

Today the activity keeps an int called phoneNumber, and per its comment that is the type sent with a check the server asks for. SetPasswordSendCodeCallback and VerifyCodeCallback both pass it as the second argument to showCode. The name invites someone to put a phone number there, or to confuse it with securityPhone, which sits right next to it. I'll rename it captchaCodeType and update the two callbacks. It is package-visible, so I still need to search the rest of the package for any other reads or writes.

The check icons are the same kind of problem. firstOptionCheck is assigned to payCheckedIcon and secondOptionCheck to payUncheckedIcon. The select listeners then set whichever bitmap fits, xyyou2_pay_checked.png or xyyou2_pay_uncheck.png, so "checked" and "unchecked" describe nothing stable. Naming them by tab, passwordTabCheck and smsTabCheck, matches passwordTab, smsTab and the indicator fields. I'm leaving the bitmap asset names alone, since those are resource names and renaming them would touch packaging, not readability.

For the listeners I'm renaming classes, not merging them. PayTypeSwitchClickListener styles the password tab as selected, so it becomes PasswordOptionSelectListener. ThemeRefreshListener marks the SMS option, so it becomes SmsOptionSelectListener. SmsCodeClickListener is bound to the first option, the password one, and always switches to page 2, so it becomes OldPasswordOptionClickListener. I thought about folding the two select listeners into one class with a flag, but they differ only in which tab gets which style. That would change structure in what should be a pure rename, so I'm keeping the classes separate. Their doc comments need updating too, for example "pay icons are reset" becomes "check icons are swapped". The field types passwordChosenListener and smsChosenListener follow the new class names.

The edge case I care about is keeping every binding the same. firstOptionLayout must still get the page-2 switch listener and secondOptionLayout must still get SecurityPhoneClickListener. The icon assignments must not flip, or the wrong tab will show the checked bitmap. A test should select each option and assert which tab's check image gets the checked bitmap and which background goes transparent. It should also assert that showCode still receives the same type value as before (0 per the comment) after a send-code or verify response with a numeric status.